The widget-building helpers that panels call have names that don't match what they do. A call that places a textured sprite is called colored text, a plain text label is "styled text", and clearing a panel's children looks like "clear all". The scroll list panel and its neighbours read misleadingly because of this. I want the helpers named for what they actually create, with every panel updated to match and no change in layout or behaviour.

Today the scroll list panel's build clears itself with clearAll and draws its background through addColoredText, passing a texture name, a sprite index and 256. That is probably a sprite draw, not text. The title goes through addStyledText, which is really a label, and the close button through addButton with a {4, 5} array, which behaves like a hover button. The scroll area comes from addContainer, which probably just adds a child widget, and is then filled with 1000 empty lines 15 px apart via addStyledText. Nothing is broken, but each name misleads whoever reads the panel next.

I'm renaming at the helper level rather than adding comments at each call site. The same misnamed helpers appear in the shop, catapult and scores panels, so renaming them once fixes every reader. The new names are clearChildren, addSprite, addLabel, addHoverButton and addChild. The four-argument addIcon used elsewhere also becomes addSprite, which makes addSprite an overload alongside the five-argument form this panel uses. I have to check that the two signatures don't clash. The other panels also use addTabs, setAction, setLayoutFlags and fillGrid, and those get matching renames in the same sweep. Every caller, including panels I haven't opened yet, has to be updated together, or the build breaks.

Each call keeps its arguments exactly, including the alignment of 3, the container mode CODE_FOUR and the 1000-line loop. A useful test rebuilds each panel and checks that the child tree is unchanged: the same positions, sprites, text and scrollList reference as before.